The candle renderers no longer build against the current chart base classes and theme. The theme now exposes its colors as properties, not functions, and the base renderer contract has renamed its hooks for recoloring and feeding points. The bar-style candle renderer should follow the new API so it compiles again and still recolors and draws up, down and flat candles correctly.

Today BarCandleRenderer creates its three stroke paints by calling ThemeHolder.theme.upColor(), downColor() and flatColor() as functions. It overrides updateColors() to recolor those paints and addPoint(isStart, x, kline, maxValue, minValue) to fill the up, down and flat paths, resetting them when isStart is true. The theme now presents these colors as plain properties. The base candle renderer names the recolor hook reset() and the point hook update() with the same parameters. So the old overrides no longer match anything, and the function-style color calls no longer resolve. The line renderer and the indicators change the same way, so I keep this renderer in step with them.

The fix is a mechanical rename. I read the colors as properties both when the paints are created and in the recolor hook. I rename updateColors to reset and addPoint to update, and I leave the path-building body alone. I keep the method named reset() even though it only recolors paints, because that is the base contract's name. The path reset still happens inside update when isStart is set. A test should check that after a theme change, calling reset() gives each paint the theme's up, down and flat color. It should also check that update with isStart true clears all three paths before adding the new candle.